The update download task in DownloadUpdateFileTask uses misspelled local names, `conexion` and `lenghtOfFile`. They make the download loop harder to read and search. The names should be spelled correctly with the behaviour left exactly as it is. Nearby cleanup in the connection wrapper should likewise simplify code without changing what it does.

Right now the task gets a URLConnection from HttpConnectionWraper and connects it. It reads the content length into a local, wraps the input stream in a BufferedInputStream and writes to a file named after the last path segment of the URL. While it copies, it reports progress as total * 100 divided by that length. The problem is only in the names: `conexion` and `lenghtOfFile` are misspellings. I'll rename them to `connection` and `lengthOfFile` everywhere they appear, including the publishProgress call, so the code still compiles and works the same way.

I'm deliberately not touching logic here. One edge case stays as it is: getContentLength can return -1, or 0, and then the progress division misbehaves. In the wrapper I'm also tidying redundant code in the same behaviour-neutral spirit: isWap returns the boolean directly, the proxy branch reuses the existing URL object, and I drop an unused host string and a duplicate openConnection call. A test only needs to confirm that the download and the progress values are unchanged.